When an update download fails partway, the game has already deleted the local images and data folders, so the player loses the question set they had, along with its images and ads. Separately, a response that fills the read buffer exactly, or is larger than it, makes the download loop spin forever instead of finishing or failing. A failed or oversized download should leave the previously downloaded set, images and ads intact. An oversized response should fail cleanly and be reported as an error.

Right now `Updater` splits the new chunk, deletes `images` and `data` straight away, and only then downloads each image inside the write loop, passing `files.download(...)` straight to `writeBytes`. `PsuFiles.download` returns null on any failure. So a bad image URL, an HTTP error or an oversized image surfaces only after the old files are gone. The read loop has its own fault. It calls `in.read(content, size, content.length - size)` and stops only on -1. Once the buffer is full the requested length is 0, `read` returns 0, and the loop never ends.

I want to fetch every image with a non-empty `source` into an in-memory array first, and throw an `IOException` as soon as one comes back null. The delete runs only after all the fetches have succeeded. The write loop then takes the bytes with `removeIndex(0)`. That works because it walks `imageData` in the same order under the same non-empty-source condition. Writing into a temporary folder and swapping it in would avoid holding every image in memory, each capped at 5 MB. It would also mean rename handling on every backend, so I am accepting the memory cost. I should confirm that `IOException` is imported here and that the surrounding catch still reports the failure to the player.

For the loop, I stop on any result of 0 or less. If `size` equals the buffer length, I read one more byte, and anything other than -1 throws. A body that exactly fills the buffer must still be accepted. `PsuFiles.download`, `PsuFiles.readBinary` and `HttpRequest` use the same loop and need the same fix. Tests should cover two cases. First, a stream that exactly fills the buffer is read, and one byte more is refused. Second, an oversized set or image leaves the old set's timestamp, images and ad files in place.